The discount pharmacy list screen no longer matches the shared libraries it depends on. The loading dialog and the API call, callback and response classes now sit in different packages. The endless-scroll listener's load-more hook has a different name, and failure messages are meant to go through the error-style toast. Until the screen is brought in line it either fails to build or shows a plain toast when a request returns status 400. It should build again, page as before, and show "please try again" as an error toast.

The activity still imports LoadingDialog from the old dialogs package and ApiCall, ApiCallback and ApiResponse from http. It overrides onLoadMore on its anonymous EndlessScrollListener and reports a "400" status with ToastHelper.INSTANCE.showToast. The shared code has moved on. The dialog now lives under app.dialogs and the API types under network. The listener's abstract hook is loadMoreItems, and ToastHelper has a showErrorToast meant for failures. The sibling screens, DiscountPharmacySearchList and the healthLiving and hospital activities, are being moved over in the same way. I'm only re-pointing imports, renaming the override and swapping the toast call, not changing any logic. A renamed hook matters more than it looks. If the old name were somehow still declared, an override under it would compile and the listener would never page. Matching loadMoreItems exactly keeps the @Override check meaningful.

The body of the hook stays as it is. It still sets isLoading before the delayed post, so the listener's isLoading() check blocks repeat triggers during the 1000 ms wait and the request. Both "400" branches change in the same way, and the dialog dismissal that runs for every status code is untouched. The string is still R.string.please_try_again. A test should show that scrolling to the end fires one page request and raises currentPage. It should also show that a 400 response goes through showErrorToast with that string, and that the loading dialog still closes.